Signing in should survive an app restart. Today the test for the encrypted session store has to do the work itself. It signs in, encodes the cookie jar and saves it under the account's owner key. After restarting, it loads the blob and restores the sessions into the fresh client by hand. The feature API transport should handle this on its own when it is built the way app startup builds it. A session kept in the encrypted store should sign in the next start's client with no manual save or restore step.

Right now ApiService only wraps an ApiClient. Its get, send and request methods call straight through to readBody, getQuery, sendRequest and executeWithAccountCheck. Nothing persists or restores the cookie jar. The test sessionKeptInTheEncryptedStoreSignsInTheClientOfTheNextStart therefore calls client.cookieStore.encodeSessions and TranslationSaveTask.save by hand, then restoreSessions and load after recreating the client. That proves the store round-trips but not that callers get the behaviour.

I want ApiService to accept the session facade that AppBootstrap hands over, a SessionHelper. Every call should go through a private call wrapper. When a session is present, the wrapper delegates to session.runWithClient. Restoring before the first call and storing the jar after each call then live in one place. When no session is set, the wrapper still invokes the block on apiClient directly, so existing constructions keep working. I prefer this to teaching every feature API class to save cookies. The guarded variants (get with accountGuard, request) wrap executeWithAccountCheck inside call, so the account check still runs on the bound client. runWithClient still needs a look to be sure it restores only once and persists after failures sensibly.

The test should build the facade as bootstrap does. That means a DelegateHolder holding the TranslationSaveTask, a TranslationLoader keyed by the 64-character owner, and rx4 locks. It logs in through ApiService.send with the first client, closes it, and creates a new client. A plain ApiService.get of /api/auth/user/session through a new facade must then report "authenticated":true, with no manual restore.